ConversationSearchResultView still formats the conversation's update time for its debug log with TimeFormatUtils.formatSmartDate. Other chat code now imports DateUtils2 for smart date formatting. This view should use that same helper, so the update timestamp is formatted the same way across the chat module.

When a user opens a conversation from a search result, the view logs the conversation's update_at as a smart-formatted date through TimeFormatUtils.formatSmartDate. The log runs only when update_at is non-null, non-empty, and not "1" or "0". Another chat file already imports DateUtils2. I want this view on the same helper, so I'll swap the import and call DateUtils2.formateSmartDate with the same context and parsed long. That method name is spelled "formate", which is unclear, but it is the name I have to call. The guard and the Long.parseLong call stay as they are, so any non-numeric value reaching parseLong behaves the same as before.

Before removing anything, I still need to confirm that DateUtils2.formateSmartDate takes (Context, long) and returns something loggable. I also need to check whether TimeFormatUtils has other callers. The change touches only an import and a debug log line, so a unit test adds little. At most, a test could confirm that a valid update_at formats without throwing and that the intent to ConversationActivity is still built.